GetEventDetailsQuery does not build against the Apollo Kotlin runtime. It imports from packages named D2 and H2 and calls members whose names are unclear, such as a_2, b_2.d, d and c. It should use the real Apollo API types and builder calls, and keep the same behaviour: the same response adapter, the same root field and the same Data shape. The sibling query classes (album, share data, location, achievements, account cards) need the same treatment so the module compiles as a whole.

Right now the file aliases nothing. S_2, X_2, p_2, y_2 and g_2 come straight from D2 and H2. adapter() is typed as D2.a_2 and built with D2.b_2.d(Data, false, 1, null), which looks like a default-argument call form. rootField() chains p_2.a_2(...).d(...).c(), and Data implements S_2.a_2. Going by how they are used, these map to Operation, Query, CompiledField, CustomScalarAdapters, JsonWriter and Adapter. So I import those Apollo types under the same short aliases. That way the rest of the class body, including serializeVariables with its g_2 writer and y_2 scalars, needs no edits. Renaming every use would touch far more lines for no gain.

adapter() becomes GetEventDetailsQuery_ResponseAdapter.Data.obj(). That is probably the unbuffered object adapter, which matches the old false flag. Since this file used the fully qualified D2.a_2 rather than an alias, I import Adapter directly. I should check that the declared return type still satisfies the interface's Adapter<D> signature. rootField() maps to CompiledField.Builder(...).selections(...).build(). Data should implement Query.Data, reached through X_2. S_2 stays imported, but whether anything in this file still needs it is worth a look. The generated adapter, variables adapter and selections files probably reference D2 as well and need the same mapping. A test should parse a sample response with and without albumFolder through adapter(). It should also confirm that rootField() carries the root selections under "data", and that serializing albumFolderId writes the non-null variable.